The app component exposes the paid-content installer through an accessor called getRemoteService. That name says nothing about what the object is, a PaidDataInstaller. The application class also carries two accessors that return the same field, which confuses anyone reading purchase, sync or reminder code. I want a single accessor whose name matches the type, used everywhere, including the purchase tests.

Right now AppComponent declares `PaidDataInstaller getRemoteService()`. UninitializeLearnApplication implements it by returning `paidDataInstaller`, and it separately defines a public `getPaidDataInstaller()` that returns the same field without an `@Override`. Both names reach the same object, and callers use the misleading one. These callers are `AnalyticsTracker.trackPurchasedDimension`, the daily-phrase import in LearnApplication, `PurchaseActivity.buildContent`, `PostPurchaseInstaller`'s constructor, `WorkflowRenderer`'s footer check, and BackgroundService's reminder and purchase-saving paths. I could keep `getRemoteService` and just delete the other method. But "remote service" is probably a leftover name, and the type is the clearest description, so I'm promoting `getPaidDataInstaller` into the interface instead.

My plan is to move the interface method to `getPaidDataInstaller`, mark the existing application method with `@Override`, and delete the `getRemoteService` body. Every call site then switches over. This is purely a rename, so behaviour shouldn't change. Anything else that implements AppComponent, such as a test fake, still needs a look, because it will stop compiling until it implements the new name. The local variable `remoteService` in `maybeSendReminder` can stay for now. PurchaseTest has to move too: its assertions that `getPurchased()` and `getSynced()` are null and that `getWorkflowFilesB()` is empty after a refused or pending purchase should go through the new accessor. Those assertions already pin down that no paid data gets recorded.